The device settings channel view model can't be unit tested well. Its internal state, namely device info, the sleep duration bounds, the picker visibility flags and the clip length range, is hidden, so tests can neither set it up nor check it. Tests should be able to reach that state.

Right now `deviceInfo`, `showSleepDurationPicker`, `showClipLengthPicker` and `clipLengthRange` are private MutableLiveData. `sleepDurationMinimum` and `sleepDurationMaximum` have private setters and stay -1 until a range is loaded. Outside code only sees read-only views, for example `deviceInfoLiveData`. A test in the same module therefore can't seed a device info value or a sleep range, and it can't read the mutable picker state directly.

Adding test-only setter methods would clutter the class. Loosening these members from private to internal keeps them out of other modules and lets tests in this module drive and inspect the state. Making them public would expose mutable LiveData to the UI, which I want to avoid. The getters and public read-only wrappers stay as they are. Tests should check that seeding `deviceInfo` shows up through `deviceInfoLiveData`. They should also check that the sleep bounds start at -1 and that the picker flags default to false. The new tests that go with this probably live in other files.